The main activity refers to the AndroidX AppCompat, DrawerLayout, PowerSpinner and loading-indicator libraries through short, unclear names, for example a base class `e_2`, a dialog builder `d_2.a` with calls like `o`, `g`, `l` and `q`, and drawer calls like `K(...)` and `D(...)`. These names do not match the libraries' published APIs. The activity therefore does not build against the normal dependencies, and nobody can tell what a call does by reading it. The activity should use the libraries' documented class and method names, and its dialogs, drawer, spinners and indicator should behave exactly as they do today.

The activity extends `e_2`, keeps an `ActionBarDrawerToggle`-like field typed `b_2`, and builds every alert through `d_2.a`. It also uses `c_2` as the spinner adapter, `com.skydoves.powerspinner.d_2` as the spinner item, and `f_2` as the selection listener, whose callback is `a(...)`. From how each is used, I can tell what each one must be. `e_2` supplies `onBackPressed` and activity behavior, so it is `AppCompatActivity`. `d_2.a` is created with a `ContextThemeWrapper` and ends with a show-style call, so it is `AlertDialog.Builder`. `c_2(spinnerView)` is passed to `setSpinnerAdapter`, so it is `IconSpinnerAdapter`. The need is plain: these names tie the file to a symbol set that the real libraries don't expose. I want the code to compile against the standard artifacts and read like ordinary Android code.

I map each builder call by what its arguments and position in the sequence say about it. `d(false)` becomes `setCancelable(false)` and `o(...)` becomes `setTitle`. Both `g(int)` and `h(String)` become `setMessage`, one overload for each argument type. `l`/`m` become `setPositiveButton`, `i`/`j` become `setNegativeButton`, `q()` becomes `show()`, and `a()` becomes `create()`. On the drawer, `K(Gravity.START)` becomes `openDrawer`, `d(Gravity.START)` becomes `closeDrawer`, `D(navigationView)` becomes `isDrawerOpen`, and `h()` becomes `closeDrawers()`. `a(drawerToggle)` becomes `addDrawerListener` and `i()` becomes `syncState()`. On the indicator, `h()` becomes `show()`. I could keep the short names alive behind small local alias classes, but that would keep the unreadable call sites and still depend on the odd symbol set. Renaming to the real API is the only path that removes the build problem.

I need to keep behavior identical. The connection-error and disconnect dialogs are explicitly non-cancelable. `showLoadError` never set cancelable, so it must stay that way. It also passes strings rather than resource ids for its message and buttons, so the String overloads are the right ones there. The disconnect dialogs keep an empty cancel handler. The back-press order stays as it is: close the country spinner first, then the server spinner, then the drawer, then fall through to `super.onBackPressed()`. The spinner listeners become `OnSpinnerItemSelectedListener<IconSpinnerItem>` with `onItemSelected`. They must keep indexing `countries` and `servers` by `newIndex`, which holds only while items are built in the same order as those lists.

One comment in `stopVpn` still talks about a `q()` result. I'll reword it to name `getManagement()`, because that is the call the code actually makes. Several calls remain whose meaning I'm less sure of: `spinnerView2.y(0)`, `spinnerView.u()`/`w()`, the `d.b.a.a.b_2` animation imports, `m1`, `ZOOM_IN.j()`, and `animator.b(...)`/`a(...)`. I'll leave them untouched here rather than guess. They still need a look before the build is fully clean.

Beyond this file, other activities and helpers probably use the same short names and will need the same treatment. The build file has to point at the standard AppCompat, DrawerLayout and PowerSpinner artifacts. The theme and `AlertDialogCustom` style should still resolve against `AppCompatActivity`. That is worth checking.

For tests, I'd pin down each dialog's title, message, button labels and cancelability. Tapping the positive button on the disconnect dialog should run the disconnect path, and "No" on the load error should exit. On the drawer, the menu button should open it, selecting a navigation item should close it, and back should close it while it is open. Picking country N in the spinner should load that country's servers. Picking server N should select `servers` at index N. The loading indicator should become visible when the connecting animation starts.